The series list adapter in the filtered movies screen is named itemAdapter, which hides what it holds next to movieAdapter. The same goes for its submit/append helpers and their "groups" parameters. The code should name the series section as series throughout, so it is easy to follow. Behaviour must not change.

FilteredMoviesActivity exposes movieAdapter and a SeriesAdapter field named itemAdapter. The helpers submitItems and appendItems fill that field, and both the movie and series helpers take a list named groups. The generated injector in DaggerAppComponent builds a SeriesAdapter over an empty list and assigns it to activity.itemAdapter. Its comment also says itemAdapter. So renaming the field means this assignment and comment must follow, or the component no longer compiles. I rename the field to seriesAdapter, the helpers to submitSeries and appendSeries, and the list parameters to items. I also give the lambdas in setupSearchAdapter meaningful names.

This is a pure rename. The checkNotNull call and the empty initial lists stay as they are. FilteredMoviesActivityTest reads itemAdapter.items in several places, so those references move to seriesAdapter. The tests should still pass unchanged in meaning, and they confirm the injected adapter is the one that receives series results.